In the detail view, a model whose comma-separated video cover list holds more entries than its video URL list crashes when the media list is built. Each video item should appear only when a matching video URL exists, so mismatched server data no longer brings the screen down.

Today `DetialComponent` splits `getVideoImageUrl()` and `getVideoUrl()` on commas and adds one `ImageItem` of type 3 per cover. It reads `videoUrls[i]` while looping only up to `videoImgs.length`. When the server sends fewer URLs than covers, or a URL string that is non-empty but splits into fewer parts, the index runs past `videoUrls` and throws ArrayIndexOutOfBoundsException. The emptiness check on both strings does not prevent this.

I'll bound the loop by both array lengths, so only matched pairs become items and any extra covers are dropped. I could pad missing URLs with an empty string, but an item with no playable video is not useful, so I'd rather skip it. Extra URLs with no cover were already ignored and still are. I'll also update the comment. A test should cover three covers with two URLs giving two items without a crash, and equal counts keeping every item.